The step-two sign-up test is hard to read and maintain because it drives the doctor's professional form through binding fields with generic names. Experience goes into a field called phoneEdit, licence number into cityEdit, award and about into passwordEdit and confirmPasswordEdit, and bank account and IFSC into emailEdit and addressEdit. The binding now exposes fields named for what they actually hold, such as etExperience and etLicenceNumber. The test should use those names so that each step clearly shows which field it fills and checks, and so that it builds against the current binding.

Right now the SignUpStepTwoTest methods fill the form with type(form.phoneEdit, ...), type(form.cityEdit, ...) and similar calls. Reading them literally, the happy-path test seems to put a phone number of "5.6" and a city of "MH-2020-1234" into a doctor's profile. What it actually enters is years of experience and a licence number. The validation walk-through is just as confusing. It types "100", "3.12" and "5." into phoneEdit and expects exp_wrong, exp_wrongMM and exp_wromg. Then it types "12345" into emailEdit and expects bank_error.

The binding class has changed. Its views are now etAward, etAbout, etBankAccountNumber, etExperience, etIFSCcode and etLicenceNumber, and the old generic EditText fields are gone. The test still refers to phoneEdit, cityEdit and the others, so it no longer compiles against the binding. Renaming is the only sensible fix. Casting views looked up by id, or adding alias getters, would leave the misleading names or add indirection for no gain.

The mapping follows from how each field is used and which error follows it. phoneEdit becomes etExperience, because the exp_* messages come after it. cityEdit becomes etLicenceNumber, because license_error comes before it. emailEdit becomes etBankAccountNumber, and the final assertion reads bkAcNo. addressEdit becomes etIFSCcode, since ifsc_error precedes it and ifsc_error2 follows it. passwordEdit and confirmPasswordEdit become etAward and etAbout, which take the award and description text. The order in the watcher test matters only for readability. Each field there is checked on its own, so the rename keeps the same set of five fields.

I need to cover every use. That means the happy path in professionalDetailsAreSavedThenStepThree, the validation sequence, and the network-error flow that types experience and licence before clicking finish2. It also includes the watcher-count test at the end, which loops over the five text fields checking getFieldWatcher() and separately checks the experience field for getExperienceWatcher(). In that last test the experience field must stay separate, because it gets its own watcher and is not in the loop.

The binding also renames other members, such as submitButton becoming finishButton and backButton becoming nextButton, and it reshuffles the private error TextViews. Whether anything in this test touches those needs a check. The click path here goes through click(two, R.id.finish2) by resource id, not a binding field. The pick calls use R.id constants too, so those probably stay as they are. The mAutoCompleteState and mAutoCompleteTextView fields keep their names in the binding, so the choose calls stay unchanged. The helpers in AccountTest may also name binding fields, and those need checking.

No behaviour should change. The same inputs go to the same views, and the same messages are expected in the same order. The final assertion still expects "123456789012/SBIN0001234/Female" from the stored account. After the rename, the tests should still pin down each validation message as it is triggered, the handover to SignUpActivityThree, and the single registration of each watcher. If any mapping is wrong, the validation sequence will fail on the wrong error message. That makes it a good check on the rename itself.